When the submit report is read back, the course id ends up in the "answered" count and the subject id in the "unanswered" count. The "attempted" value stays at 0. Callers need the course id from attempted and the subject id from answered.

The read loop in SubmitReportStore overwrites the summary fields on every row, so the last row's values win. Today it passes the courseId column to setAnswered and the subjectId column to setUnanswered. ExamResult has a getter for attempted but no setter, so outside its package attempted always reads 0. Anything that expects the course id from getAttempted gets nothing, and the subject id sits in the wrong field. The clean fix is to give ExamResult a setAttempted and reword the comment above the attempted field so it says attempted holds the course id and answered the subject id. The store then maps courseId to setAttempted and subjectId to setAnswered.

I'm keeping the existing field names rather than adding new course and subject fields, because callers already read these getters. After this, the store no longer calls setUnanswered. Any reader of the unanswered value probably now sees its default, so those readers need a look. The last-row-wins behaviour stays as it is. A test should build a cursor with several rows and distinct courseId and subjectId values. It should assert that getAttempted equals the last row's courseId and getAnswered equals the last row's subjectId.